The search test that filters by hotel style and room style is meant to check that matching rooms show with their pictures and panorama. It also taps a room's reserve button and checks the booking screen's room ids and styles, which the booking tests already cover. On top of that, the search test keeps its own copies of small helpers, such as tapping a side-menu row and checking which screen was asked for, that other test classes need as well. I want each test class to check its own area and the shared helpers to live in one place.

Today `searchByFiltersShowsRoomsWithPicturesPanoramaAndBooking` picks filters and checks the room pictures and the panorama intent ending in "/panorama/h108.html". It then clicks `R.id.reserve_btn` on the first row and asserts the `BookingActivity` intent carries "r101-1" and "湖景大床房". That last part is about booking, not search. `BookingTest` has `reserveOnASearchResultBooksItsRoomAndMistakesAreRefused`, which drives the same reserve button and goes further. So I drop the booking tail, rename the test to `searchByFiltersShowsRoomsWithPicturesAndPanorama`, and remove the `assertArrayEquals` and `BookingActivity` imports that only served it.

The private `started(Activity, Class)` helper here does what other test classes need too. `FindTest` calls `started(page, BDMapActivity.class)`. I move `started` into `AppTestBase` as a public static and delete the copy here. `searchScreen()` also taps the side menu by hand: it finds `android.R.id.list` and calls `performItemClick` on row 2. I replace that with a shared `menu(main, 2)` in the base, which documents the row order. The base version also idles the main looper after the click. That does not change what `searchScreen` waits for, because `waitFor` still polls until `search_areatext` reads "西湖区".

The base also gains `text(View, int)` and `text(Activity, int)`. This class keeps its private `text(ListView, int, int)`. That is a different signature, so it overloads rather than clashes. I should check that no other private helper here now shadows the base in a confusing way. I also want to make sure `shadowOf` and `Activity` are still used here after `started` goes, so that imports compile cleanly.

No new behaviour needs a test. What matters is that the slimmer search test still asserts the filtered rooms, the pictures dialog, and the panorama `ACTION_VIEW` intent. Coverage of the reserve button's ids and styles now rests on `BookingTest`, so I want that test to keep asserting what the booking screen receives from a search row. The search suite should pass unchanged apart from the rename.